The chat ask screen is out of step with the view model and tab components it consumes. The filter setter, the refresh state, the header image and service type, the category state and the parameters of the category and sub-category tab components all appear to go by different names now, so the screen probably no longer builds. I want the screen brought in line with those current names, with no visible change: same header image, same tabs and selection, pink colouring for treatments, the same refresh behaviour, and filters applied before the list is refreshed.

Today the screen reaches into the view model through older names. Its LaunchedEffect keyed on selectedFilter calls setFilters with filterUiState.selectedFilters and then emits true on the channel. The pull-to-refresh list reads viewModel.refreshState. The header image comes from uiState.eventInfo.imageUrl, and the treatments check reads uiState.eventInfo.serviceType. Categories and sub-categories come from uiState.categoryState, with selectedCategoryPosition and selectedSubCategoryPosition. The two tab components are called with categories/subCategories, selectedPosition, selectedTextColor and onClick, and SubCategoriesTabItem is built with name. As I understand it, the view model now exposes setCurrentFilters, composeRefreshState, a pageState holding headerImage and service, and a pageCategory holding categories, subCategories, currentCategoryIndex and currentSubCategoryIndex. The components take tabs, selectedTabIndex, labelColor, onTabClick, a text field on SubCategoriesTabItem and a toCategoriesTabItem mapper. I still want to confirm each of these against its declaration before relying on it.

One option is to add the old names back as deprecated aliases on the view model and the components so this screen keeps compiling. I'd rather not. That keeps two vocabularies alive for the same state and hides the drift instead of resolving it. Updating the call sites here is mechanical and keeps one name per concept, so that's what I'll do.

The behaviour has to stay exactly as it is. The filter call must still happen before channel?.tryEmit(true) inside the same effect, because the comment there depends on that ordering. SubCategories must still return early when the list is empty, so the row takes no height. It must still filter out null entries, use orEmpty for names, and fall back to index 0 when the current sub-category index is null. The colour rule stays the same: pink when the service is AppServiceType.Type.TREATMENTS, primary otherwise, applied to both tab rows. The category click still goes through the same lambda that raises the change flag first. I won't touch that body.

Other screens that use CategoriesTabItemComponent or SubCategoriesTabItemComponent probably need the same parameter renames, so I should search for them. A test should pin down the visible contract. It should render with a treatments service and check the pink label colour. It should check that empty sub-categories produce no row, and that the header shows the page state's image. It should also check that changing the filter applies the filters before the refresh signal fires.